View ids are looked up through two separate holders, `app.base.IdRes` and `app.res.IdResources`, depending on the file. The sidebar button and the dialogs and activities that find child views should all resolve ids from a single shared holder. That way one widget id does not have two sources to keep in step.

Right now HSiderBarButton finds its icon and its title through `IdRes.imageViewIcon` and `IdRes.textView` from `app.base`. FileSelector reaches the same kind of ids through `app.res.IdResources`. Keeping two holders means the same id can drift or be missing in one of them. So I'm moving every view lookup onto the `ViewIds` class in `miveren.cloundsync`. I'm only swapping the import and the id references. The attribute reads stay as they are: the `src` and `text` resource values still default to -1 when absent, and the button still sets the text and image from them.

The same swap is needed in FileSelector, StoragePickerDialog, LocationPickerDialog and InputDialog. `ViewIds` must define every name used, including `imageViewIcon`, `textView`, `rcListFiles`, `hn_rv_list_storages` and `editText`. A test should inflate the sidebar button and the dialogs and check that each lookup finds a non-null view.